The toolbar menu on the signed-in Me screen cannot build or run in this project. Its click listener calls fragment and Firebase methods under unclear short names, a helper class whose purpose is unclear, and two screens, change password and edit profile, that are not part of the build yet. The three menu items should work with the standard APIs. Change password opens its screen. Edit profile opens with request code 9001. Logout signs out, clears the active profile when it lives in my_account or shared_with_me, and restarts the host marked as coming from a logged-in state.

Today the listener switches on three menu ids. For change password it builds an Intent from `this.fragment.p()` and hands it to `G0`. For edit profile it uses `H0` with request code 9001. For logout it calls `FirebaseAuth.getInstance().d()`. Next it reads `active_profile_location` from the default preferences, defaulting to an empty string, and calls `b.R0()` only when the value is `my_account` or `shared_with_me`. Then it finishes `t0()`, puts `FROM=LOGGED_IN` on that activity's intent, and passes the same intent to `G0` again. The names `p`, `G0`, `H0`, `t0`, `d` and `b.R0` are unclear and do not line up with the Fragment or FirebaseAuth API that the rest of the app codes against. The LoginFragment in this same effort is moving to `getContext()`, `startActivityForResult` and `signInWithEmailAndPassword`, so this file has to follow or it will not compile.

I map each call to the plain API its use implies. A context for the Intent becomes `getContext()`. Starting with no result becomes `startActivity`. Starting with a code becomes `startActivityForResult`. The host activity becomes `requireActivity()`, which already matches the existing `checkExpressionValueIsNotNull(..., "requireActivity()")` messages. Signing out becomes `signOut()`. For clearing the active profile I call `ActiveProfile.clear()` from `app.sshtunnel.ui`. I still need to confirm that it does what `b.R0()` did for those two locations, namely dropping the stored profile after the user is gone.

ChangePasswordActivity and EditProfileActivity are not in the build yet. The comment places their arrival in issue 7. Keeping the class imports would break compilation. Dropping the menu items would change what users see. So I build those Intents with `setClassName` and the fully qualified names. The code compiles now and needs no edit when the activities land. The catch is that until then, tapping those items would fail at runtime because no activity matches. I should probably check whether the manifest declares them, and record that these two items are not usable yet.

The order of operations must stay the same. Sign-out happens before the preference is read. A missing preference still skips the clear. `finish()` comes before the `FROM` extra is set. The restart reuses the host's own intent, so `MainActivity`, or whatever hosts the fragment, sees `LOGGED_IN`. Request code 9001 stays on edit profile only, and the comments are reworded to name the new calls in place of `G0` and `b.R0()`.

A Robolectric test of the signed-in Me screen, in the style of the new MeTabTest, should pin down logout. After the click, `FirebaseAuth.getInstance().currentUser` is null. The host is finishing. The next started activity carries `FROM=LOGGED_IN`. The active profile is cleared for `my_account` and `shared_with_me` but left alone for an empty or other location. For the other two items, the next started intent's component should name the expected class, and edit profile should be recorded with request code 9001.